In ModelBreakdownCopier, and likewise in ModelBreakdownLabelProvider, the field that holds an AdapterFactoryLabelProvider is named as if it were an adapter factory. As a result, the code reads as "this.adapterFactory.getAdapterFactory()", and getText calls look like they go to a factory rather than to a label provider. This misleads anyone maintaining the breakdown copier. The field names and their documentation should say what the objects really are. Behaviour should not change.

ModelBreakdownCopier builds an AdapterFactoryLabelProvider in its constructor, wrapped around a new SysLMOverUMLItemProviderAdapterFactory, and stores it in a field called adapterFactory. While copying packages, stereotypes and references, it calls getText on that field for the debug log. At the end of the stereotype and reference pass, it gets the underlying factory through getAdapterFactory(), casts it to IDisposable and disposes it. The name mixes up the wrapper with the thing it wraps. That is why the dispose line reads awkwardly and it is not clear which object is being released.

I plan a plain rename to labelProvider, applied to the declaration, the constructor assignment, every getText call and the dispose call. I could change the field's type to the bare adapter factory and build label providers where they are needed, but that would change ownership and disposal for no benefit. The label provider is what the code really uses, so the name should follow it. ModelBreakdownLabelProvider has the same field with the same mistake, so I rename it there too and update its Javadoc to describe a label provider over the item providers. Its getText, getImage and dispose then match.

Because the field is private, nothing outside each class should break. Still, I should grep for any reflective or string-based access. A test would only need to confirm the same behaviour: the debug messages still show element labels, and the adapter factory is still disposed once after copying.